On the wish comment detail screen, the row of image indicator dots grows every time the screen's data loads again, for example on returning to it. It should show exactly one dot per image. A test should check that the count stays right after repeated loads.

In WishCommentDetailActivity, addDotView inflates one item_dot view per entry in imageDatas and appends it to imagesDotLL. It never clears the container first, so each load stacks a fresh set of dots onto the old one. The test's wait label suggests data loads in both onCreate and onResume. If so, a single image would show two dots after the screen opens. The simplest fix is to call removeAllViews on imagesDotLL at the top of addDotView, so every call rebuilds the row from imageDatas. I prefer that over tracking whether dots were already added, because the image count may change between loads and a rebuild handles that with no extra state. It also covers an empty list, which leaves no dots at all.

In HelperTest I extend the existing detail test. After the current text assertions, it waits on AppTest::requestsDone so both loads have finished. Then it checks that imagesDotLL has exactly one child, which is what the stubbed response should produce.